The withdrawal screen and several other screens still build and read JSON through the in-house `qmyx.json` wrapper types. The rest of the networking code is moving to Alibaba fastjson's `JSONObject` and `JSONArray`. Until every consumer switches, the request callbacks, request payloads and analytics events on the withdrawal screen use a different JSON type from the layer beneath them, and they will not line up once the callback contracts change.

The withdrawal screen should work entirely with fastjson types and behave exactly as it does today:
- loading the balance and rules
- saving the real name
- sending the "立即提现" event
- submitting a WeChat withdrawal

Right now the withdrawal activity imports `JsonObject` and `JsonArray` from `qmyx.json`. Every `onSuccess` override takes a `JsonObject` (one of them nullable): the auth-name lookup, the rules load, the balance load, the balance reload and the withdraw submission. `saveAuthName` takes a `JsonArray`. The click-event payload and the withdraw request body are both built with `JsonObject()` and `put`.

The calls made on these objects are `getJSONArray`, `getString`, `isNotEmpty` and `put`. Those names already match fastjson's API, so in this file the move is a change of types and imports and not of method calls. That differs from places like the address dialog and the topic loader, where `getJsonArray`, `getJsonObject` and `JsonUtil.parseObject` have to become `getJSONArray`, `getJSONObject` and `JSON.toJavaObject`.

The reason for the move is consistency with the callback layer. Sibling screens such as `WithdrawCashActivity` and `TopicParticipateActivity` override `Callback.onSuccess` with fastjson's `JSONObject`, and `WithdrawCashActivity` passes `JSONObject::class.java` to `RequestService`. That tells me the HTTP contracts are meant to deliver fastjson types.

I could keep the wrapper here and convert at each boundary. That would mean a copy per response, and two JSON types to keep straight in one class, for no benefit. Swapping the types directly is simpler, and it keeps each override a true override of the interface method.

I also need to confirm that the interfaces this file implements, `app.http.Callback` and `qmyx.http.HttpCallback`, declare fastjson parameter types. If they do not, these overrides stop compiling. Likewise, `StatisticsUtil.sendPageEvent` probably has to accept a fastjson `JSONObject` for the event payload, and the post method that takes the withdraw `param` must accept one too. Other files still importing `qmyx.json` will need the same treatment.

Behaviour should stay the same, and the edge cases are where it could shift:
- **Missing `withdrawal` field:** `getString("withdrawal").toString()` turns a null into the text "null". That is unchanged, but I should check that the wrapper and fastjson both return null for a missing key.
- **Missing `data` array:** `result.getJSONArray("data")` followed by `isNotEmpty()` depends on whether the array can be null. fastjson returns null for an absent key, so I need to confirm the wrapper did the same, so this path doesn't start failing differently.
- **Nullable parameter:** the withdraw-success callback keeps its nullable `JSONObject?` parameter.

Tests should pin down the following:
- `saveAuthName` follows its documented rule. `[{A,0},{B,1}]` stores B, `[{A,0},{C,0}]` stores A, and an empty or null array leaves the stored name alone.
- The balance text is taken from the `withdrawal` field.
- The withdraw request body still carries `userId` and the same fields.
- The analytics payload still carries `eventName` = "立即提现", whichever path the click starts.
- Compilation of every overriding callback confirms the interface signatures agree.